The account settings tests cover logging out and the avatar being uploaded and saved, but nothing checks the earlier part of changing the avatar: choosing a picture from the local album in the bottom-up dialog, having it cropped, and getting the cropped bitmap back to the caller. If the gallery pick, the crop request settings or the result handed back ever break, no test notices. I want a test that walks the head-icon dialog through album choice and crop, and checks that the dialog finishes and returns the cropped picture.

The test class already has a test that ends by waiting for AccountManager's avater field to equal the saved path, so the upload and save step is covered. The start of the flow lives in Down2UpDialogActivity. When it is opened with GO_THIS_ACTIVITY_INTENT_KEY set to CHANGE_HEAD_ICON_TYPE, tapping the "choose in local album" view should start an ACTION_PICK intent. A returned content Uri should then lead to a crop intent with the action "com.android.camera.action.CROP". No test pins any of this down.

I will write one test that drives the dialog from start to finish with Robolectric. I launch the dialog with the extra, click R.id.tv_in_down_to_up_dialog_take_choose_in_location_album, and take the started intent from nextStarted(), which probably comes from AccountTestBase. I feed it back through shadowOf(dialog).receiveResult with RESULT_OK and a content Uri, then grab the crop intent that follows. I check the values the rest of the flow depends on: outputX is 140 and return-data is true. If return-data were false, no bitmap would come back inline. Last, I answer the crop with an intent whose "data" extra is a small 2x2 bitmap.

The test should pin down what the caller sees. The dialog is finishing, the result code is 100, and the result intent has a "photo" bundle whose "data" parcelable is the same bitmap, so a width of 2. I use a tiny bitmap to keep the parcel cheap and the check exact. To do this the test needs imports for Activity (for RESULT_OK) and Uri. I will also widen the class comment so Job 7 describes picking, cropping, uploading and saving. No production code needs to change.